The `Operator` entity's DAO helpers are hard to read and maintain. `delete`, `refresh` and `update` call one-letter methods on `myDao` and throw an exception type, `org.a.a.d_2`, whose meaning is unclear. The lazy categories getter also relies on an oddly named query method. These helpers should use greenDAO's public, named API and its usual detached-entity exception, with the same behaviour and message. Other entities and callers that follow the same pattern should be brought into line too.

Today `delete()`, `refresh()` and `update()` in `Operator` check `myDao` and throw `org.a.a.d_2("Entity is detached from DAO context")` when it is null. Otherwise they call `myDao.f`, `myDao.h` and `myDao.i`. The categories getter throws the same exception when `daoSession` is null. It then calls `targetDao._queryOperator_Categories(id)` outside the lock and stores the first result under `synchronized (this)`. Nobody can tell from these names what runs, and the code ties itself to names that greenDAO does not publish. I will import `org.greenrobot.greendao.DaoException` and throw it with the same message. I will map the three calls to `delete`, `refresh` and `update`, and replace the categories query with a plainly named lookup by operator id on `CategoryDao`. I still need to confirm that lookup exists there, or add it. The lock pattern and the null checks stay exactly as they are.

The same rename has to land in `Mobile`, whose operator loader becomes `load(__key)`, and in callers such as `PackageInteractionsService`. There, query-builder chains become `queryBuilder().where(...).orderDesc(...).limit(1).unique()`, `list()` and `updateInTx`. `CategoryDao` probably also needs `hasKey` and `isEntityUpdateable`. A test should check two things. First, a detached `Operator` (built with new, or read from a parcel) throws `DaoException` with that message from each helper. Second, an attached one deletes, refreshes, updates and lazily loads only the categories whose operator id matches.